The status screen's data binding class no longer builds against the rest of the app. It still refers to view model fields, a helper in AppUtils, a property on the included row layout, and a visibility binding extension that all appear to have changed shape elsewhere. Please bring this binding class back in line with the current view model, utilities and binding helpers so the project compiles again. The loading indicator, content sections, action button and status step views should keep showing and hiding as they do now.

This binding class observes LiveData from the view model held in `text`. For dirty flags 0x184 it registers `text?.loadingState` under id 2 and turns its value into the content and progress visibilities. For the state-object group it calls `AppUtils.getClaimStatusState(text)` and registers `processing.claimImages` under id 0. It then applies the results: `rowBinding.progressView.visibility`, and assignments to a `visibleOrGone` property on `actionButton`, `normalStatusLayout` and `deficiencyLayout`, imported from `app.binding.visibleOrGone`. Those names probably no longer exist. The view model now seems to expose the count as `pendingCount`. The helper is `AppUtils.getStatus`, which takes a non-null argument, and its result exposes `attachmentList`. The visibility helper is a function, `setVisibleOrGone`, not a settable property.

I want to keep the generated structure as it is and only swap each reference: the registration ids, the dirty-flag masks (0x184, 0x181, 0x1A0, 0x1B5) and the comments about `onFieldChange(2)` setting 0x4 all stay. Changing field ids or masks here would break how changes get routed back to rebinding. I could instead put a nullable wrapper or compatibility aliases on the view model. But that would spread the old names into code that has moved on, so I'll conform this class to the current API.

Two spots need care. `getStatus` needs a non-null argument, so I pass `text!!`. That throws if the view model is still null when this branch runs, which the old nullable call tolerated. I need to check that the condition guarding this block, or the fragment's setup order, makes sure `text` is set first. The other spot is `rowBinding.progressView`. The included row binding probably no longer exposes that view by id, so I toggle `rowBinding.root` instead. That hides the whole included layout, not just the indicator. It only behaves the same if that layout holds nothing else that should stay visible, so I'll confirm its contents.

A test should bind a view model and change `pendingCount`. It should check that `layoutBox`, `scrollRoot` and the row root switch visibility together, and that the status list follows `attachmentList`. It should also check that `actionButton`, `normalStatusLayout` and `deficiencyLayout` go visible or gone according to `showActionButton`, `normalStatus` and `statusC`.